The book-sort dialog builds its drag haptic feedback from a helper named after one dialog's drag gesture. Other screens need the same effect, so the dialog should use a general, shared vibration-effect helper from welderex.hub. The feel on Android 8.0+ and older devices must stay the same.

Right now DialogBookSort imports DragVibrationEffect from welderex.hub and calls DragVibrationEffect.create() when the SDK is at least Build.VERSION_CODES.O. Below that it falls back to vibrator?.vibrate(vibratePattern, -1), which plays the pattern once. The helper's name ties it to a drag gesture, and that fits badly with code that other features share. I'm moving this call site over to the general helper, VibrationEffects.createEffect(). I'm not copying a new effect into this dialog, because that would create a second definition that could drift from the first.

The version gate and the pre-O branch stay as they are. Only the O+ branch and the import change. I still need to check that createEffect() returns the same effect create() did, so the feedback doesn't change. I also need to find every other caller of DragVibrationEffect before I remove it. A test should confirm that on API 26+ the vibrator gets the effect from VibrationEffects, and that on older APIs the pattern path still runs once with repeat set to -1.